The dash pattern painter calls its drawing surface through names that say nothing: a type called `pa0` and methods `d`, `C` and `b0`. The comments are the only way to learn that one returns the packed size, one converts density units to pixels, and one draws a rounded rectangle. That makes the drawing logic hard to review and easy to break. The drawing-scope type and those three operations should carry descriptive names, here and wherever else they are used. What the painter draws, both the level bars and the track fallback, must stay exactly as it is now.

Right now `invoke` casts its argument to `pa0` and calls `scope.d()` in several places to get a long. It takes the high 32 bits as the width and the low 32 bits as the height. The code comment about the size packing is the only place that says this. `scope.C(4.0F)` gives the track height, which is 4 in some unit converted to pixels. The static `pa0.b0(scope, color, topLeft, size, radius, null, 240)` draws each bar, the track, and the progress segment. None of these names says what the call does, so whoever reads this has to take the comments on trust.

So the problem is naming, not behavior. I want the scope type to read as `DrawScope`, the size accessor as `getSize()`, the density conversion as `toPx(...)`, and the static rounded-rectangle helper as `DrawScope.drawRoundRect(...)`. With those names a reader can see directly that `centerY` is half the height and that `slotWidth` is the width divided by `levels.length`. They no longer need to decode `d()`.

I could leave the type alone and add small local helpers in this class, such as a width and height reader or a round-rect wrapper. That would only fix this one file, and every other caller would still see the unclear names. Renaming the type and its members at their declaration fixes it once for every caller. It also keeps the call shapes identical, which makes it easy to check that the change is mechanical. Because of that, the declaration of the scope type and every other file that refers to `pa0`, `d`, `C` or `b0` on it have to be renamed in the same step. I still need to search the project to find all of those callers.

Nothing about the arithmetic may move. The bit packing stays as it is, with x or width in the high half and y or height in the low half, masked with 0xffffffffL. The radius is packed into both halves so the bar ends are semicircles. The trailing `null, 240` arguments pass through unchanged, and I'm not going to guess what 240 means here. The edge cases that exist today must still behave the same way. A null or empty `levels` array falls through to the track branch. Bytes are read as unsigned, so -1 becomes level 1.0. `barWidth` is raised to at least 1.0. `barHeight` is raised to at least `barWidth`, so a zero level still draws a dot. `threshold` stays unclamped, so the progress segment can come out negative or longer than the track. I'm leaving all of that alone.

The call order also has to survive: the track first in `colorOn`, then the progress segment in `colorOff` on top of it. A rename shouldn't touch it, but it is the visible result, so I'll check it.

For tests, I'd run the painter against a recording scope with a fixed size and check the round rects it records. With a width of 300 and 100 levels, each bar should be 1.8 wide on a 3-wide slot, with a height of the scope height times the level, floored at 1.8. With null or empty levels there should be exactly two rects: a full-width track of height `toPx(4)` centered vertically, and then a segment whose width is the width times `threshold`, both with a corner radius of half the track height. Those expectations are the same before and after the rename, so they show that behavior didn't drift.